The static forwarding helpers on WalletService still use placeholder parameter names (obj, str, str2). From the signature alone, a caller can't tell which String of submitRequest is the payload and which is the URL, or what the Object passed to storeResponse and notifyResponse stands for. They should get descriptive names, and SuperksMonthlyPassService's own notifyResponse, which also uses obj, should be named to match, with no change in behaviour.

WalletService has a set of public static helpers that forward straight to instance methods. storeResponse calls saveResponse, submitRequest calls sendRequest with the target product server type, and notifyResponse calls handleResponse. Each passes its arguments through unchanged. The problem is purely readability. submitRequest takes two adjacent String parameters named str and str2, which are easy to swap at a call site. The Object named obj tells a reader nothing. I'll rename the Strings to requestPayload and payloadUrl. I'm assuming that order matches sendRequest's expectations, and I still need to check the parameter order of sendRequest itself to confirm it. I'll rename both Objects to result.

Renaming parameters is safer than reordering them or adding a wrapper type. In Java, parameter names aren't part of the signature, so existing callers keep compiling and the forwarding order stays exactly the same. The one exception would be Kotlin callers using named arguments, so that still needs a look. SuperksMonthlyPassService gets the same result rename in its notifyResponse, so the two services read alike. Because nothing observable changes, no new test is needed. Existing tests that go through submitRequest should still pass, which shows the payload and URL still reach sendRequest in the same positions.